The "call seller" action on the goods detail and order detail screens should pass the stored mobilePhone value to the dialer exactly as given, with no scheme added by the screen. These screens should stop prefixing it, so the call target comes out right.

Right now onPermissionYes in GoodsDetailActivity builds the ACTION_CALL intent by adding "tel:" in front of goodsDetail.mobilePhone. OrderDetailActivity does the same with orderDetail.sellerInfoPojo.mobilePhone. I am dropping that prefix in both places so the intent URI is built from the mobilePhone value alone. The permission handling after it stays as it is: the hasPermission check, the startActivity call and the hasAlwaysDeniedPermission branch. I keep the empty-string concatenation because it still turns a null field into text instead of throwing. I change the two screens together so they cannot drift apart.

This only works if every producer of mobilePhone now puts the "tel:" scheme into the value. If a bare number still gets through, Uri.parse returns a URI with no scheme, and ACTION_CALL probably will not resolve to the dialer. So I still need to check where these fields are filled, including the other places that change with this. A test should check that the callIntent data on both screens has the tel scheme and the expected number for a typical seller record.